The Google sign-in provider does not build and cannot be read. It refers to library types and members by short opaque names such as `a`, `c`, `d_2`, `n`, `b0`, `f_2` and `g_2`. These do not match the public Google Sign-In, Firebase Auth, RxJava or RxActivityResult APIs. It also passes a model argument name that the other auth providers no longer use.

I want the class to compile against the real library APIs. It should keep the same sign-in, credential extraction, preference saving and sign-out behaviour, and line up with the Facebook provider and the interactors being updated alongside it.

This class wraps the Google sign-in flow for one activity. `performSignIn` sets up the clients, starts the sign-in intent through the activity-result library, keeps only an OK result and turns that into a single-or-error stream. `extractGoogleCredentials` reads the sign-in result from the returned intent. It pulls the family name, given name and photo from the account, builds a Firebase credential from the ID token with a null access token, and wraps everything in an `AuthCredentialModel` with an `AuthUser`. If no account comes back, it throws `GoogleAuthCancelledException` when the status says cancelled and `GoogleAuthFailedException` otherwise. Every one of these steps is written against names like `a.g.a(...)`, `result.a()`, `x()`, `y()`, `B()`, `A()`, `q()` and `r()`. It is unclear what these names are meant to resolve to, and the real SDKs do not expose them, so nothing here compiles.

The fix is a mechanical but careful rename to the real API surface. The Google side becomes `Auth.GoogleSignInApi.getSignInResultFromIntent`, `signInAccount`, `familyName`, `givenName`, `photoUrl`, `idToken`, `serverAuthCode`, `status.isCanceled`, `signInIntent` and `signOut().addOnCompleteListener`. The Firebase credential comes from `GoogleAuthProvider.getCredential`. Client setup uses `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestServerAuthCode`, `requestEmail`, `requestScopes` and `build()`. It also uses `GoogleSignIn.getClient` and `GoogleApiClient.Builder` with `enableAutoManage` and `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`. On the Rx side, `b0`/`c0` become `Single`/`SingleEmitter`, `b0.d` becomes `Single.create`, and `RxActivityResult.on(activity).startIntent(...)` returns a stream of `Result<AppCompatActivity>` that is then filtered and turned into a single. The activity type itself becomes `AppCompatActivity`.

I am choosing this straight rename over restructuring the flow. The other files moving with this one do exactly the same thing: the Facebook provider and the sign-in and create-account interactors switch to `Single`, `Task`, `FirebaseUser` and so on. Keeping the shape identical keeps behaviour stable and makes review easy.

Two points need more than a rename. First, the Facebook provider now builds `AuthCredentialModel(credential = ..., user = ...)`, so this class must use `credential =` instead of `firebaseCredential =`. I should confirm the model's constructor matches. Second, the one-time setup guard is written as `googleApiClient.ifNull { }`. I plan to call it as `ifNull(googleApiClient) { }`. I still need to check the signature of the `ifNull` helper in the extensions package to make sure that form resolves and still runs the block only while the client is null.

The behaviour I must keep intact is as follows. A null result, or a result with no account, still falls through to the cancelled-or-failed branch, and the cancelled check still reads the status only when the result is non-null. The `!!` on `mGoogleSignInClient` stays valid because setup runs first in `performSignIn`. Both `requestIdToken` and `requestServerAuthCode` keep receiving the same web client id, and the Photos read-only scope stays requested. The preference writes still fall back to empty strings for a missing token or auth code. Errors from sign-in or `authFunction` still go to the emitter, as the comment in `signInWithGoogle` describes.

Tests should pin down the outcomes of `extractGoogleCredentials`. A result with an account yields a model whose user carries the given and family names and the photo URL string. A cancelled status with no account throws `GoogleAuthCancelledException`. A missing account with a non-cancelled status throws `GoogleAuthFailedException`. A test should also show that repeated `performSignIn` calls build the clients only once, and that a non-OK activity result makes the `Single` error rather than emit.